GradientFactory carries a public accent-index table, levels, and two helpers, scaleOf and ofValue, that only repeat darken and lighten under other names. They clutter the API and leave two names for one operation. I want them gone so callers use lighten and darken directly.

GradientFactory currently exposes scaleOf(percent), which just returns darken(percent), and ofValue(percent), which just returns lighten(percent). It also exposes a public mutable int array, levels, holding the theme-colour indices 4 to 9 for accents 1 to 6. The aliases add nothing. Their names don't say whether they shade or tint, so a reader has to open them to find out. The levels table is a public static array that anyone can overwrite. The same cleanup is happening in FormatKind, where its named constants are being dropped, so this is part of trimming unused public surface.

I'm removing the members rather than deprecating them. Deprecation would keep the confusing duplicate names alive for no benefit. Before I do, I still need to search the project for callers of scaleOf, ofValue and levels and point any I find at darken or lighten, or inline the indices. lighten stays, and it still builds a Tint from percent/100. A test should check that lighten and darken still produce the expected filters, and the build should confirm that nothing references the removed names.